The add-contact screen does not build. Its refresh step uses a theme styler the fragment never declares. The hot, warm and cold buttons and the tag-grid toggle reach fragment members they cannot access or that do not exist. The screen should compile and behave as intended.

Today `onRefreshContent` calls `themeStyler.applyGradientBackground(getView())`, but the fragment has no `themeStyler`. The three temperature listeners call a static accessor on `AddContactFragment`; its name is unclear and it does not resolve. They need to call `selectTemperature` directly, which means it cannot stay private. The tag-grid listener should hide and show `selectTagContainer` and `selectTagTitleContainer` together. The title container is private, so it needs package access too.

For theming, I keep the existing calls in `onRefreshContent` untouched. I add a `ThemeStyler` field and set it from `levelHelper` at the top of that method. Renaming every call to `levelHelper` would also work. Assigning on each refresh means any later use before the first refresh sees null, so other uses of `themeStyler` in the class still need a look. Tests should pin down three things: each button passes 1, 2 or 3; both tag containers toggle together; refresh applies the gradient.